In the album model and the endpoint code around it, many local variables carry cryptic one- or two-letter names such as d, arr, s, surl, sb and b. Readers have to trace each one back to see what it holds, which slows review and makes mistakes easy when the same name means different things in nearby methods. Give these locals descriptive names across the album parsing and the endpoint request code. Behaviour must stay exactly as it is.

In CMPAlbum the constructor reads the optional start date into a long called d. It uses -1 as the marker for a missing value, so an incoming -1 ends up as a null startDate. The list factory pulls the "albums" array into arr, builds each album, and keeps only those with a photo count above zero. The representatives code also uses arr, for the list that holds only the cover photo Id. So one name means two unrelated things in the same class. I am renaming these to startDateValue, albums and representatives. They describe what each local holds, and they avoid clashing with fields such as startDate. In the representatives spot, b, the builder that is already there, stays as it is, so the new names must not collide with it. Introducing helper methods or constants would widen the scope past a naming cleanup, so I am not doing that.

The same pattern repeats in the endpoint classes. In APIEndpoint the path-segment list s becomes segments. In the get methods of PhotoAlbumsEndpoint and PhotoEventsEndpoint, surl, sb and b become urlResult, requestResult and requestBuilder. Everything else must stay the same: the -1 sentinel, the photo-count filter, the order of path segments and the query flag. The compiler enforces most of this, so existing tests should pass unchanged. If anything is worth pinning down, it is a test that parses a JSON album with startDate -1 and one with a zero photo count, so the unchanged edge cases stay covered.